The episode grid adapter for an album extends a RecyclerView type and overrides callbacks under short, unclear names (a_2, w, and three methods all called a). These don't match the support library's public RecyclerView API, so the adapter probably doesn't build or get called properly against the real library. The episode grid should work as a standard RecyclerView adapter with a standard view holder, so the episode list shows and paging keeps working.

Right now VideoEpisodeAdapter extends RecyclerView.a_2 parameterised on EpisodeHolder, and EpisodeHolder extends RecyclerView.w. It marks three methods with @Override, all named a: one takes a parent and view type and returns createEpisodeHolder, one takes no arguments and returns episodeCount, and one takes a holder and position and calls bindEpisode. These names don't match anything in the library's public API, so the @Override checks probably fail and RecyclerView would never invoke these hooks. I'll map each one by its signature to what the library really declares: Adapter, ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder. The bodies stay the same and keep delegating to createEpisodeHolder and bindEpisode. Adding bridge methods next to the odd names isn't worth it, because the odd names are the cause of the problem.

The same unclear naming shows up in VideoNumberAdapter, VideoSearchAdapter and MeFragment. There, holder.a, d(), c() and the fragment's lifecycle methods need renaming to itemView, getAdapterPosition, notifyDataSetChanged, onCreateView, onViewCreated, getActivity and startActivity. So I still need to check whether bindEpisode or the rest of this class uses holder.a or c(). A useful test checks that getItemCount returns episodeCount, that onCreateViewHolder returns an EpisodeHolder, and that onBindViewHolder goes through bindEpisode, including the request for more episodes near the end of the list.